Several parsing classes in the Akenti code each carry their own private copies of the same two helpers. One reads a non-negative item count from the binary stream. The other pulls the text out of a named XML element. The copies have drifted apart: some null checks are missing, and the error messages differ. AttributeInfo is one of the classes that duplicates both helpers. I want every parser to share one definition of each behaviour, so that count checks and "expecting X" errors are identical everywhere. A fix or tightening should then be made once, not in each class.

Today AttributeInfo has two private static helpers. The first is readSize(AkentiInputStream). It calls readInt and throws a ParsingException with "size = " plus the value when the value is negative. The stream constructor uses it to size the cas, principals, dirs and args arrays, depending on the type. The second is getText(Node, String). It throws "expecting " plus the tag when the node is null, has the wrong name, has no first child, or that child has a null value. The XML constructor uses it for AttrName, AttrValue and each Argument. The same two helpers show up in other parsers too. Some classes inline the count check with their own messages. The policy certificate's inline ResourceName and CacheTime checks also skip the null-value test. That divergence is the real problem. No class is obviously wrong on its own, but there is no single behaviour.

The count check belongs on AkentiInputStream itself, as a readSize method next to readInt. Every caller already holds a stream, so drain.readSize() reads naturally. It also keeps the "size = n" message uniform, instead of the "idDirs.size" and "actions.size" variants. For getText, AkentiCertificate already has a private version with the full null checks. I'll make it public, document it, and have AttributeInfo call AkentiCertificate.getText. That means importing lbl.akenti.certs.AkentiCertificate. A small new utility class would have been the other option. But the certificate subclasses can then call getText unqualified, and AkentiCertificate is already the home of XML element parsing, so I'd rather not add a class for one method.

Edge cases: readSize must still reject negative counts. It must still let a count of zero through, since a zero count just yields an empty array. getText must keep its null-value check. That matters most in the policy certificate's CacheTime path, where a missing value used to surface as a NullPointerException from trim() rather than a ParsingException. The other duplicates need the same swap: CertificateAuthorityInfo, AkentiIssuer, the use-condition and policy certificates, and any other private readSize or getText copies still left in the project, which I need to look for.

Tests should feed a negative count into an AttributeInfo stream and expect a ParseException. They should also round-trip each type from 0 to 3 through both the stream form and the XML form. A case with a missing AttrName element, or one with empty text, should fail with a ParsingException rather than a null pointer error.